The view binding classes for the logistics pack screen, and their siblings for logistics edit and food, look up their views through `R.Id`. Android generates no such class; ids live in `R.id`. As written, these bindings cannot compile. They should resolve their views through the real resource ids.

Each `bind` method keeps an `id` variable and uses a labeled `missingId` block. For each view, it stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that exception can name that id. Every id reference goes through `R.Id.*`. The generated resource class only has the lowercase nested class `id`, so each of these references fails to resolve. The fix is to change each reference to `R.id.*` and leave the lookup order and the break logic as they are. The order matters because it decides which missing id gets reported. The same wrong casing appears in `FragmentLogisticsEditBinding` and `FragmentFoodBinding`, and probably in other bindings, so those need the same correction.

A Robolectric test should confirm two things. First, an inflated `FragmentFoodBinding` exposes the same instances that `findViewById` returns. Also, `findChildViewById` only searches the children, so it gives null when the id belongs to the root itself. Second, binding `FragmentLogisticsPackBinding` to a root that holds only `company_tv` throws a NullPointerException. Its message should start with "Missing required view with ID: " and end with "id/confirm_tv", and the root should keep its single child.